The grid adapters are hard to read. Parameters and locals carry names like "ho" and "filePath2". Views are found and then given redundant casts. Layout sizes use the magic number -1 instead of MATCH_PARENT, and visibility is set with the bare 0 instead of View.VISIBLE. Comments have to explain what these literals mean, and that only adds to the noise. I want the photo adapter, and its folder counterpart, to read plainly, with meaningful names and named constants. Behaviour must stay exactly the same: the same thumbnail paths, the same cell height, the same click tags and the same selection visibility.

In PhotoAdapter, loadThumbnail takes a PhotoViewHolder named "ho". It builds a path by replacing every "zip" with "jpg" and passes that through AppUtils.getSafePremiumPath into a variable called "filePath2". It then loads the result with Glide, using a placeholder of R.drawable.thumb, and tags the cell with the position. onCreateViewHolder casts each findViewById result to FrameLayout, ImageView or RelativeLayout. It builds LinearLayout.LayoutParams with -1 as the width. It also calls setVisibility(0) on the selection overlay. Comments explain that -1 means MATCH_PARENT and 0 means View.VISIBLE.

The problem is readability, not behaviour. "ho" and "filePath2" say nothing. The literals force readers to lean on the comments. I rename "ho" to "holder" and "filePath2" to "thumbPath", since it is the resolved thumbnail path. I use LinearLayout.LayoutParams.MATCH_PARENT and View.VISIBLE, so the comments no longer need to decode them. I keep the comment about the height formula and the one about why only photo cells show the selection overlay, because those still carry information. The casts can go, because findViewById is generic and infers the field type. This probably depends on a compileSdk of 26 or later, which I should confirm in the build config. The height expression has an explicit (double) cast and extra parentheses. Dividing an int by 1.8d already promotes it to double, so (int)(AppUtils.getScreenWidth() / 1.8d) gives the same value.

An alternative would be to pull the shared onCreateViewHolder and loadThumbnail logic into a common base, because FolderAdapter is nearly identical. That is a larger structural change, and the thumbnail path logic really does differ between the two. So for now I apply the same renames and literal cleanups to FolderAdapter and keep the two adapters parallel. I leave FolderAdapter's handling of an unset "path" preference exactly as it is. In WallpaperAdapter, a comment refers to "an o" where it means AppCompatActivity, and I fix that while I'm at it.

The edge cases all concern keeping things equivalent. The "zip" to "jpg" replacement still replaces every occurrence, not just the extension, and the doc comment already says so. The cell tag is still the bound position, so onClick keeps working on recycled cells. The selection overlay stays visible on photo cells, while FolderAdapter still doesn't touch it. Dropping the casts only compiles if the holder fields have the matching view types, and the compiler will check that.

Tests should pin the observable behaviour. A path like "zip/a.zip" should still produce the thumbnail request for "jpg/a.jpg" after getSafePremiumPath. Created cells should have MATCH_PARENT width and a height of (int)(screenWidth / 1.8) plus dpToPx(20). The photo selection view should be VISIBLE after creation. The cell tag should equal the bound position.